The camera controls composables do not line up with the rest of the project. Their recomposition-restart hooks construct lambda classes that the project does not provide under those names. Screens and restart lambdas elsewhere call several of these composables and helpers by different names, such as a photo preview, a capture bar, a skip chip or a zoom-label formatter, which this file does not offer. The camera screen should build again. Every restart should re-enter the right composable with its original arguments. Those callers should reach the existing behaviour under the names they already use, with nothing rendering differently.

Each composable in CameraControlsKt ends the same way. It asks the composer for its scope through composer.t() and, if a scope exists, stores a restart object in scope.d so the function can be re-run on recomposition. Today those objects are classes such as ActionButtonRestart, FilterPillRestart, SettingsPanelRestart, SparkleRestart, CallbackPairRestart, TipBubbleRestart and ZoomSelectorRestart. Three of them are imported from camera packages. The settings panel also caches four click handlers as SelectorLambda(state, 0..3). The classes the rest of the project actually provides carry other names and shapes, so these references need to point at them instead.

I plan to keep every constructor call's arguments and trailing index exactly as they are and change only the class named. Action buttons move to SelectorLambda, keeping index 0, 1 or 2. The filter pill moves to FlaggedComposable, the settings panel to ComposableInvoker, and the sparkle to ComposeStubLambda, each imported from the account packages. The two callback-pair users move to DispatchingComposableLambda, the tip bubble to DispatchLambda, and bottom controls to FilterSectionAction. The quick action becomes ToggleButtonContent, AI retouch becomes DispatchRunner, and the setting tile becomes MixedContentLambda. The mode illustration becomes ComposableLambda, the preview body BitmapPreview, and the zoom selector PanelLambda. Because SelectorLambda now means the action-button restart, the four settings toggle handlers need a separate class, SettingsToggleAction, still keyed by state and 0 to 3. The index is the only thing each lambda dispatches on, so it has to stay exact.

Some of the existing comments still name the old restart classes, for example ActionButtonRestart, CallbackPairRestart, AiRetouchRestart and PreviewBodyRestart. The facts they state about argument order and the trailing int remain true, but the class names in them should probably be brought up to date as well.

The mode illustration has two exits. The early return, taken when no illustration exists, registers ComposableLambda with index 0 and the companion modifier. The normal path uses index 1 with usedModifier. In the companion change, ComposableLambda's cases 0 and 1 both call CameraControlsKt.modeIllustration instead of PhotographerModeRows.ModeRow, so both exits re-enter this function. The restart argument order also matters. DispatchRunner takes changed first, then onClick, modifier and freeRetouch, mirroring aiRetouchPrompt.

Callers elsewhere, including the restart lambdas, use names such as photoPreview, captureBar, shutterHint, skipChip, settingsToggleRow, swatchPreview, buildIndicatorPath and formatZoomLabel. I could rename the real functions, but that would break the callers that already use the current names. Instead I will add thin public static forwarders at the end of the class. Each one passes its arguments unchanged to previewBody, aiRetouchPrompt, tipBubble, settingTile, aiSparkle, sparklePath or formatZoom. photoPreview and captureBar both go to previewBody, with both change words preserved. The same approach of exposing existing values under the names the screens read also goes into TextSizes, DimensTokens and PreviewState. In PreviewState, isActive, isEnabled, isOverlayOpen and isFlashEnabled all read the single visible flag, and getTimerIndex returns getLevel.

A test should do two things. First, trigger a restart for each composable and check that the recorded lambda re-invokes the same function with changed | 1 and the original arguments. This should cover both modeIllustration exits and all three action-button indices. Second, check that each forwarder yields exactly what its target yields, for example that formatZoomLabel(1.0f) equals formatZoom(1.0f) and that buildIndicatorPath returns the sparklePath result for the same center and radius.